The MIDI helpers in ChordVoicings (noteOn, noteOff, controlChange, programChange, pitchBend) build their messages with a separate MIDI library's MidiEvent type. The code that plays or exports these voicings works with TuxGuitar's MIDI message type, org.herac.tuxguitar.io.midi.base.MidiMessage, so the helpers' output cannot be passed to it directly and the project depends on two MIDI libraries. The helpers should produce TuxGuitar MIDI messages with the same status, channel and data bytes as today, so callers can hand them straight to the TuxGuitar MIDI layer.

Right now each helper clamps its inputs and builds a midi.lib MidiEvent. noteOn, noteOff, controlChange and pitchBend call MidiEvent.create with a raw status number (144, 128, 176, 224), the clamped channel, and two data values run through clampNote. pitchBend always passes 0 as the first data value. programChange is built differently: it constructs a MidiEvent with arguments 1 and 192 and then sets the status and data bytes itself, masking the channel into the low four bits and narrowing to a byte. The problem is only the type. The values are right, but the result is not the message type the TuxGuitar MIDI code expects.

I want to return MidiMessage from every helper and build the messages with MidiMessage.shortMessage. I also want to replace the bare status numbers with MidiMessage's named constants: NOTE_ON, NOTE_OFF, CONTROL_CHANGE, PROGRAM_CHANGE and PITCH_BEND. An adapter that converts a finished MidiEvent into a MidiMessage would also work, but it keeps the extra library around and adds a copy step for no benefit. I still need to check that those constants really are 0x90, 0x80, 0xB0, 0xC0 and 0xE0, and that shortMessage takes status, channel and two data values in the same order that create did. Otherwise the byte layout changes quietly.

programChange needs the most care. It will construct MidiMessage with TYPE_SHORT and PROGRAM_CHANGE where it now passes 1 and 192. I need to confirm that TYPE_SHORT means what 1 meant before, and that the code that writes the status and program bytes still matches MidiMessage's data layout. The existing comments should still hold: channel 3 gives status 0xC3, and program 130 clamps to data byte 127. I will update the comment that mentions "create" so it refers to shortMessage instead. The clamping helpers clampChannel and clampNote stay as they are.

Other code probably consumes these helpers, such as playback or export paths that currently accept MidiEvent. Those callers need to switch to MidiMessage, and the old midi.lib dependency can likely go once nothing else imports it. That still needs a look across the project. Tests should check the exact status and data bytes for every helper at the clamp edges: channel -1 and 16, note and velocity outside 0..127, programChange with channel 3 and program 130, and pitchBend's fixed 0 in the first data position.